When a user taps the popup anchor several times in quick succession, a dismiss left pending from an earlier release can close a popup that a later press just showed. Only the most recent release should decide when the popup goes away.

Right now, on ACTION_UP, PopupDragListener creates a fresh Handler on the main looper and posts a delayed dismiss using DISMISS_DELAY_MS. Each release gets its own handler, so nothing can cancel an earlier dismiss. If the user releases, presses again before the delay expires, and releases again, the first runnable still fires and closes the popup the second press showed. The comment in that branch already admits this.

I'll make the handler a single field on the listener, still bound to the main looper, so every pending dismiss goes through one queue I can clear. On ACTION_DOWN I call removeCallbacksAndMessages(null), so a new press is not cut short by an old timer. On ACTION_UP I clear again before posting, so only the latest release's dismiss is pending. Clearing everything with null is fine because this handler carries nothing else. A test should press, release, press again inside the delay, and check that the popup is still showing after the first delay would have run out, then dismisses one full delay after the final release.